Several helper methods in this utility class have parameter and local names that say nothing about what they hold: pSrc, m_context, paramStr, paramContext, pstr, timeD. They make each method harder to read and review, since you have to read the body to learn what the argument is. Rename them to descriptive names that match their role, such as the text, the Android context, the phone number, the amount or the elapsed time. Tidy trivial temporaries along the way. Behaviour, signatures' types and public method names must stay exactly as they are, so no caller needs to change.

The class holds a set of static helpers: a double-click guard, string trimming and padding, network checks, phone validation and decimal truncation. They all work, but their parameter names are noise. They carry prefixes like p, m_ and param, plus opaque shorthand like pstr and timeD. In isDoubleClick the local timeD holds the gap between the current time and lastClickTime. It is tested against a strict window of more than 0 and less than 800 milliseconds. Calling it elapsed says that directly.

The reason for the renames is readability. m_context in getNetworkType uses member-field notation on a method parameter, which misleads. paramContext, paramStr and pstr tell you the type or the position, not the meaning. The names I pick depend on each method. getNetworkType and isNetworkAvailable take a context. getLastThree and removeDashes work on text. padToSixDigits takes a number, isValidPhone takes a phone, and truncateTwoDecimals takes an amount. Each name matches what the method's body already does.

I could go further and rename the methods, or rework bodies such as the blnRet flag in isValidPhone or the redundant toString after substring in truncateTwoDecimals. That would widen the change beyond names and risk touching callers, so I leave those alone. The one body change is in removeDashes. There the dest temporary adds nothing, so returning the replace result directly is equivalent and shorter. Method names, return types and parameter types stay the same. Java callers bind by position, so renaming parameters cannot break call sites.

The edge cases I must keep are the ones the comments document, and a rename should not disturb any of them. isDoubleClick returns true only for a gap strictly between 0 and 800, so a zero or negative gap from a clock jump still records the new time. getLastThree still throws on strings shorter than three characters. padToSixDigits still throws NumberFormatException on non-numeric input. isValidPhone still uses find with a start-anchored pattern, so trailing characters still pass. truncateTwoDecimals still reassigns its parameter and cuts without rounding. The only care needed is to replace every use of each old name inside its method, including the reassignment and the final return in truncateTwoDecimals and the matcher call in isValidPhone.

Nothing else in the project should need editing, since only local and parameter names change. Javadoc @param tags, if any exist for these methods, would need the new names. The ones in these hunks carry no @param tags, but I still want to check the rest of the file.

Tests should pin down behaviour that stays unchanged. removeDashes on a UUID-style string returns it without dashes. padToSixDigits("42") gives "000042". getLastThree returns the final three characters. truncateTwoDecimals("3.14159") gives "3.14", and a value with no point comes back unchanged. isValidPhone accepts a valid 11-digit number starting with 13, 14, 15 or 18 and rejects others. isDoubleClick returns false on a first call and true on an immediate second one.